In fused location mode, the main screen does not get its location feed back the right way after it is left and reopened. On return it should ask the fused location client for updates again, holding exactly one subscription, and should not register itself directly on the GPS provider. A direct or duplicate subscription bypasses the chosen mode and wastes battery.

TabBarActivity_New probably handles location in its pause and resume callbacks. My reading is that on resume it re-registers with the LocationManager on the GPS provider, using the activity itself as the listener. It seems to do this whatever mode is chosen, so in fused mode the first setup asks the fused client but a return falls back to raw GPS. I also still need to check whether pause really drops the fused request. If it doesn't, a return could leave two listeners, one from the fused side and one from the activity.

The fix I want is for resume to branch the same way the first start does. In fused mode it should ask the fused client again, and only in the plain GPS mode should it register the activity on the provider. Pause must release whichever of the two was taken, so repeated pause and resume cycles don't pile up listeners. The test calls resetStatics first so that state left by other tests, such as a running service or a chosen mode, doesn't leak in. It builds the activity through an ActivityController so it can drive pause and then resume. It then checks that the LocationManager holds exactly one update listener and that this listener is not the activity, which is what shows the request went through the fused path.